Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 28, 29 or 34. To someone reading the code these literals say nothing about which Android release they mean. The gates should use the named version codes instead, with behaviour left exactly the same.

In PipHelper the picture-in-picture permission check chooses between AppOpsApi29.checkPictureInPicture and appOpsManager.checkOpNoThrow("android:picture_in_picture", ...) by testing SDK_INT >= 29. The comparison is correct, but the 29 is a magic number. It matches the AppOpsApi29 name by design. Replacing it with Build.VERSION_CODES.Q keeps the gate at the same level while saying which release it targets. Q is a compile-time constant equal to 29, so on older devices the branch still resolves the same way. Adding a comment or a local constant in this class would be worse, because the same pattern is being cleaned up file by file with the framework constants.

The comparison operator and the mode == 0 result stay as they are. No new test is needed. An existing check that the old path runs below Q and the Api29 path runs at Q or above still covers the behaviour.